Request URLs across the app are built from fields on a class called `wa`, using members like `b` and `f`. Nobody can tell which backend an endpoint targets, or whether a call uses the right base. The class and its fields need readable names. Every endpoint must keep resolving exactly as it does today.

Right now `ExamListFragment` fetches the exam list by concatenating `wa.b` with "/api/Exam/ExamList". The same `wa.b` prefix shows up in the exam parsing, daily assessment, sensitive-message, sendback, message-list and old-item-return calls, and all of those are worker-app endpoints. `wa.f` is used for "/basic/dict/data/queryByCode", which looks like a shared or common service. That is why I'm going with `LegacyBaseUrls`, with `b` becoming `worker` and `f` becoming `common`. The new names describe what the values are for rather than what they contain.

This is a pure rename, so every use of the import and every field reference has to move at once, including call sites that go through `UrlBuilder.build`. Other fields of the class may exist and probably need names too. They still need a look. I won't touch the string values themselves. A good check is that the project compiles and no reference to `wa` remains. A test could then assert that the exam list URL is still the worker base followed by "/api/Exam/ExamList".